RefundVerificationTrackerFactory is written against types whose names are unclear: it implements ko.e_2, takes To.a_2 providers, and casts to Hr.T_2. It builds the API service by calling an unexplained method b and passes the result to c7.d_2.e. Its dispatcher comes from a dispatcher.IoDispatcher type. This makes the factory hard to read and keeps it out of step with the other providers, which are moving to the standard Dagger, javax.inject, Retrofit and coroutine types. The factory should use those real library types and calls, and each branch should build the same objects as it does today.

The factory picks a branch in get() by id. Branch 0 builds a RefundVerificationTracker from an EventSink and a PaymentRepository. Branch 1 builds a GetMimezo from a MimezoService and a dispatcher. Any other id takes a Retrofit-like object from the provider and builds ApiService with b. It then runs the result through d_2.e, which the comment describes as rejecting a null result. The secondary constructor takes a NetworkModule, fixes id at 2, and stores the module as the dependency. That dependency is cast only in branches 0 and 1, so the module form never casts it. The problem is that none of the single-letter types say what they are, so the factory can't easily be read or linked against the real libraries.

I'll use the names they correspond to. The class implements dagger.internal.Provider<Any>. The stored provider and both primary-constructor parameters become javax.inject.Provider<*>. The secondary constructor takes a dagger.internal.Provider. Branch 2 casts to retrofit2.Retrofit, calls create, and calls Preconditions.checkNotNullFromProvides. The sibling providers import Provider, but this file needs both the Dagger and javax.inject Provider, so I'll write them fully qualified to avoid a name clash. For the dispatcher, I'll alias kotlinx.coroutines.CoroutineDispatcher as IoDispatcher. That keeps the cast in branch 1 readable without renaming it.

Two edge cases matter. The secondary constructor assigns a dagger.internal.Provider to a field typed javax.inject.Provider. That compiles only because Dagger's internal Provider extends the javax one, so I should confirm the Dagger version on the classpath keeps that relationship. The alias changes what branch 1 actually casts to. The provider feeding it must now yield a CoroutineDispatcher, and GetMimezo's constructor must accept one. Both points still need a look, and so do the callers that construct this factory with the old provider types.

Tests should cover four things. The NetworkModule constructor must always land in the else branch and return a service built by Retrofit.create for ApiService. Branch 0 must yield a RefundVerificationTracker. Branch 1 must yield a GetMimezo when given a CoroutineDispatcher. Any wrong provider type for a branch should still fail with ClassCastException.